Several screens, including the create-organisation sheet, call shared UI helpers with argument names that don't match those helpers' current signatures. Examples are gestDepth's depth parameters and the theme's error colour. These screens should use the real API again so the module compiles and the depth and colour styling looks the same everywhere.

In this sheet the error caption reads GestTheme.colors.error. The hero header calls gestDepth(elevation = 24.dp, inset = true), and the card calls gestDepth(elevation = GestRadius.xl). The shared modifier takes the corner radius as cornerRadius and the shadow choice as elevated. The palette probably names its failure colour danger. Each call site has drifted differently: other screens passed signature = true or shadowed = true. The messages and bookings screens now use cornerRadius plus elevated = true, so I follow that convention here. I keep GestRadius.xl for the card and 24.dp for the hero.

I'm not adding aliases to gestDepth or the colour set. Aliases would keep the drift alive and hide it. The fix is to rename at each caller. The hero switches from inset to elevated. That is a visual change I expect, since it should match the other heroes. The remaining call sites in other screens still need a look. A screenshot test of the sheet's hero, card and error caption would lock in the result.